In the invite-members sheet of a shared playlist, each guest's row has an options button. The menu it opens has one entry, and that entry is labelled with the same text as the sheet's invite-more-members button, even though tapping it removes the guest from the playlist. An owner reading the menu cannot tell that the entry takes someone out, so they may remove a guest by mistake or never find how to remove one. The entry should carry its own label that matches what it does. A test should show that choosing it really takes the guest out of the playlist.

In `MemberMoreOptionsButton`, the single `DropdownMenuItem` builds its `Text` from `stringResource(R.string.invite_more_members_button_text)`. The resource name tells me this is the label of the sheet's invite-more-members button, reused here. The entry itself removes the member, as the existing removal tests in `PlaylistMembersTest` suggest, so the label and the behaviour do not match. The likely cause is a copy of the wrong string id when the menu was built. Nothing in the click path seems wrong.

The fix is to point the entry at the string meant for it, `R.string.invite_members_screen_lambda6_008a`. The name is unclear, but it belongs to the invite-members screen and is the label the entry should carry. I won't create a new string or move the removal into a separate confirmation, because the action already works. Only the wording is wrong. The style and colour on the `Text` stay as they are, and so does everything else in the menu.

What I want to pin down in a test is the whole path from the UI: from the guest's options, through the entry with the correct label, to the guest being gone on the server. The test in `PlaylistMembersTest` that checks `uiState.members` drives the view model directly, so it would never notice a wrong label. The new test signs in, makes a shared playlist, has `PlaylistsApp.otherPerson()` join it with `JoinPlaylistMutation`, fetches the playlist through the repository, and then shows an `InviteMembersFragment` with `arg_playlist`, the same way the playlist screen opens it. It finds the entry by the new label text, so pointing the label back at the invite-more-members string would make the test fail.

There are a few edge cases. Only the guest's row has an options button, and I'm not sure whether it sits at index 0 or 1. So the test waits for either `invite_members_more_options_button_0` or `_1` to appear and clicks whichever exists. The dropdown opens in a popup window of its own, outside the fragment's view tree, so `tagged` on the sheet won't find it. I reach the attached root views through `WindowManagerGlobal.mViews` by reflection, walk each one down to the `RootForTest` it contains, and search its unmerged semantics tree for a node whose `Text` includes the label.

The popup keeps asking for a new frame, so the main looper never goes idle while it is open. A plain idle call would hang or time out. Instead I run the looper one task at a time with `runOneTask`, up to 1000 times, and stop running tasks once the entry is found. The text node itself may have no click action, so I walk up its parents to the first one that has `SemanticsActions.OnClick` and invoke that. If no node ever shows the label, the test fails with a message naming it, rather than a null-pointer error.

After the click I run up to 1000 more tasks so the removal request goes out. Then I wait until `PlaylistsApp.stored(id)`'s `guests` array is empty and assert that its length is 0. That pins the result on the server side. The other file needs only the one string-id change. The test needs imports for the fragment, the `clickTag`/`tagged`/`waitFor` helpers, the Compose semantics types, `bundleOf`, and Robolectric's `shadowOf`.